The test classes' Javadoc comments are full of bookkeeping references such as "Jobs 23 to 36", "(job 24)" and "(issue 54)". They point to a numbered work list and an issue tracker that a reader of the test sources cannot see or follow. The comments should describe only what each test class or test method checks. Right now the numbers date quickly, can mislead once the list is reordered, and add noise. The wording about behaviour should stay as it is, so each comment still says plainly what is being tested.

In MessagingTest the class comment opens with "Jobs 23 to 36:" before it describes its scope: a chat opened from the chat list, its messages and what is done with them. Several method comments end with a parenthetical reference. The long-message test ends with "(job 24)" and the 120-note paging test with "(job 23)". The contact card, sticker and pinned-message test, along with the draft test, end with "(issue 54)". The group picture test ends with "(issue 55)", and the attach panel test with "(issue 55, job 25)". These numbers belong to some outside plan. The tests don't depend on them, and nobody reading the file can resolve them.

The same pattern runs through the sibling test classes: SessionTest, StartTest, ShareSearchTest, UtilityScreensTest, GroupsTest, FoldersTest, BackupTest, PushTest, ProfileTest, LockTest and the worker test class. Some comments lead with "Job 57:" or "Issue 58:" rather than ending with a parenthetical. So the cleanup has to cover the whole test suite, not just this one file. I'll do it across every test class so that no stray reference style is left behind.

I could turn the references into links or keep them in a separate index. That would still tie the sources to a list that changes, though, and the descriptive sentence already carries the meaning. So I'll only strip them. When a prefix like "Jobs 23 to 36:" is removed, the next word needs a capital letter, giving "A chat opened…". Trailing parentheticals go away along with the space in front of them, and the sentence keeps its full stop. Comments that span more lines, such as the pinned-message test whose second line ends "(issue 54).", still need to read as whole sentences afterwards. The @Config and @GraphicsMode annotations and their trailing comments describe screen size and graphics mode, not jobs, so they stay untouched.

Only comments change, so behaviour stays exactly the same. The test that matters is that the suite still compiles and passes as before. A search of the test sources for "job" and "issue" afterwards should find no leftover references, apart from words that really belong to the code.